The group pager fragment, the watch-list page with pull-to-refresh, has fallen out of step with the current pull-to-refresh list widget and the login component. Other screens are already moving to those interfaces, but this fragment still calls the old entry points, so it will not build against them. It needs to use the current interfaces and behave exactly as it does today. Pull-to-refresh, the empty/login header, item taps, the "last updated" label and the logged-in account text must all stay the same. The WeChat account label should still show the account number only when a QQ account is bound.

The fragment drives its pullToRefreshListView through several short calls whose meaning is unclear from the names alone. During setup it calls d(false) and then a(View) with the inflated follow or login header. It also calls a(...) again with an AdapterView.OnItemClickListener. In the data paths it calls a_8().a(label) to set the last-updated text, and e() to end the refresh animation. It reads login state through PortfolioLogin: getAccountId() in two places, and isAccountBound() when it builds the WeChat "您已登录" label for login type 6.

Those entry points no longer match what the widget and the login component provide. The other screens moving at the same time follow the same pattern. FriendRssListActivity swaps a_8().a(...) for getLoadingLayoutProxy().setLastUpdatedLabel(...) and e() for onRefreshComplete(). QQStockActivity swaps getAccountId() for getUserUIN(). HKPayProductActivity reads pf data from PortfolioUserInfo.INSTANCE rather than from PortfolioLogin. This fragment has to follow so it builds against the same interfaces. I am not trying to change behaviour, only to bring the calls in line.

I map each call by what it does at that call site rather than by name. The two a(...) overloads need the most care. The one taking a View is the empty-view setter, so both header branches become setEmptyView. The one taking the item click listener becomes setOnItemClickListener. d(false) sits right after the adapter and divider setup and disables over-scroll, so it becomes setPullToRefreshOverScrollEnabled(false). Every a_8().a(str) becomes getLoadingLayoutProxy().setLastUpdatedLabel(str). Every e() becomes onRefreshComplete(). I could add a thin wrapper in the fragment that keeps the old names, but that hides the mismatch instead of fixing it. The other screens call the widget directly, so I do the same.

On the login side, getAccountId() becomes getUserUIN(). The bound-account check is not on the new PortfolioLogin surface I am moving to, so I read PortfolioUserInfo.INSTANCE.isBindQQ() and import PortfolioUserInfo. That matches how the pay screen now gets its pf values from the same singleton. I still need to confirm that isBindQQ() means the same as the old isAccountBound() for a WeChat login, because it decides whether "(uin)" is appended to the label.

Several edge cases must keep their current behaviour. When the user is not logged in, localCharSequence stays null and the TextUtils.isEmpty branch still takes over. If getUserUIN() can return an empty string for a logged-in user, that branch catches it too. onRefreshComplete() must still run when followGroupRequestId is negative after a refused follow request, otherwise the spinner hangs. It must also still run in the else path of the group-data callback and in the error callback before the toast logic. In the success path, updatePullMode() must still come before the label and refresh-complete calls, because the pull mode depends on the new item list. Only the names change there; the order stays.

A test should cover the following. After setup, the empty view is the header for the current group kind, and tapping an item still reaches the click handler. After a successful refresh, the loading layout shows the passed time string and refreshing has stopped. After a refused follow request or an error callback, refreshing has also stopped. For login type 6, the label includes the nickname plus "(uin)" when the QQ account is bound and only the nickname when it is not, with the uin taken from getUserUIN().